Calling requestWifiList on the business helper never delivers a Wi-Fi list. Right now it only removes the callback from the pending scans, and passing null removes all of them. Callers who ask for nearby access points get no answer. The method should start a scan and hand the resulting list to the callback. With null, the scan should still run and nobody is notified. A test should cover this.

In DIDILocBusinessHelperImpl, requestWifiList passes its callback to AsyncWifiManagerWrapper.removeCallbackAsync, and its doc comment says it drops the callback from the pending scans. That is the opposite of what the method name promises. A caller who registers through it gets unregistered, and its listener is never called. The wrapper already has requestValidAPs(context, callback), which scans and delivers valid access points, so the fix is to route through it. Null needs care: the old contract used it to mean "drop all", and I would rather not pass null into requestValidAPs. I'll substitute a no-op lambda so the scan still happens and no one is told. I'll also rewrite the doc comment to match. Other callers of requestWifiList that relied on the removal behaviour probably need a look.

The test in WifiScanTest should show that the list comes from a real scan round trip. It will enable Wi-Fi on the shadow WifiManager, seed one scan result with an upper-case MAC, initialise DIDILocationManager, and request the list into a blocking queue. The scan completes asynchronously, so the test will poll with short timeouts. In a bounded loop it will idle the main looper and broadcast SCAN_RESULTS_AVAILABLE_ACTION. It will then assert that the list is non-null, has exactly one entry, and that the MAC is lower-cased, matching how the existing test expects MACs to be normalised.